The runtime download tests miss two behaviours users depend on. The wrong-checksum case fakes the failure by giving the component an impossible SHA-256, so nothing checks that pressing Retry on a failed download fetches the archive again rather than re-checking the same bad bytes. Nothing covers pausing a running download either: a worker stopped by the pause could still record a late progress sample or its own end and undo the Paused state. I want tests where a corrupted archive fails, then succeeds on Retry once the right one is served, and where a paused download stays Paused.

Today the checksum test copies dxvk's RuntimeComponent with every field kept except the SHA-256, which becomes sixty-four zeros, and enqueues that copy. It shows that a mismatch fails the work, stores the message and offers a retry button. But the hash itself is wrong, so a retry could never succeed, and the test cannot say whether a retry re-downloads or only re-verifies what is already on disk. The realistic failure is the reverse: the manifest is right and the bytes that arrive are wrong.

So I want the corruption to come from the server. I'll restart the stub server so it sends dxvk's archive with one byte changed while the manifest keeps the real SHA-256. After the failure and the existing assertions on the retry intent, I restart the server serving the right files and deliver that intent to RuntimeDownloadActionReceiver. The work must then end SUCCEEDED, the record must be Completed, and the component marker under components/dxvk must exist. That pins down that Retry fetches anew. If the worker keeps the earlier archive and checks it again, the test fails, and then the production code needs a look too.

The stub server has to support this. It needs a way to alter one component's archive and a way to limit its rate, read when it starts or while it serves. I plan to pass both through system properties, which probably means a change to the stub server beside this test. Because the server and the properties outlive a single test, I'll add an @After step that clears the rate limit and, when an archive was altered, restarts the server with the right files. Otherwise a later test in the same run would get corrupted bytes.

The pause case is a race, so the test has to set the order itself. I slow the stub server to 2000 bytes per second and enqueue dxvk-preview, so its download is still running when the test acts. I meet the work's constraints through the WorkManager test driver and wait until the record shows Downloading. Then I hold RuntimeRecords.LOCK while I wait, for at most 10 seconds, until the work's progress shows a non-zero "downloaded" value, and call RuntimeDownloadScheduler.pause while still holding the lock. That way the pause is recorded first, and the stopped worker then records its last sample and its end as if it were going to be retried. The worker probably blocks on that same lock to record progress, which is worth confirming, because the forced order depends on it.

Once the lock is released I wait for the record to reach RecordState.COOLDOWN. Its status must still be DownloadStatus.Paused, and the work must be CANCELLED. A status that goes back to Downloading, or one that marks the download for a retry, is the bug the test exists to catch.

Two helpers keep this readable. One restarts the server with an altered archive or with none. The other polls the record until a condition holds, idling the main looper between polls, with a 30-second limit and a failure message giving the record's state and status. Because these tests rely on timing, they need generous deadlines rather than fixed sleeps. I'll also rename the checksum test to say it now covers the retry, and update the class comment to match.